The consumption screen for a service only exists as a pop-up on large screens, so phone users cannot see a service's MRTG traffic graph or have it mailed to them. On large screens, the button that mails the consumption PDF always sends the same fixed graph, whatever service is selected. The operative-status request also reads the service number from a different list than the one the selected position refers to, so it may ask about the wrong service. Phones need a consumption screen that behaves like the dialog, and both mail and status must follow the selected service.

Today the large-screen dialog in ServicesActivity builds its WebView inline. It turns on JavaScript, registers the MRTG credentials, and loads detailsData.services.get(initialPosition).urlmrtg. It also installs a WebViewClient that answers the MRTG host's HTTP auth request and passes any other host to the default handling. Then it sets padding, an initial scale of 70, built-in zoom and wide viewport. The mail button next to it calls processDownloadRequest with a hard-coded MRTG page, so every service mails the same graph. Separately, the operative-status request takes its "number" parameter from servicesData.services.get(initialPosition). The consumption code indexes detailsData with that same position, so the two lists probably do not line up the same way, and the status can come back for the wrong service.

For phones I want a ConsumoActivity that shows the consumo layout full-screen. It gets the URL as a "urlmrtg" extra and has the same mail and close buttons. It needs exactly the same WebView setup, the auth answer included, or the page will stop at the login challenge. Copying those twenty-odd lines into a second class would let the two copies drift, for example if the credentials or zoom settings change. So I move the setup into a package-level static ServicesActivity.loadMrtg(WebView, String) and call it from both places. The dialog then just passes the view it inflated and the selected service's urlmrtg. I could build a shared WebView subclass or a custom view instead, but the consumo layout already declares a plain WebView, and a static helper leaves that untouched. processDownloadRequest is already public static, so the new activity can call it directly with its own URL.

Once the URL is passed around per service, the hard-coded mail target makes no sense. The dialog's button should download the same detailsData entry's urlmrtg that the WebView shows, and the phone activity does the same with its extra. In the status request I switch the number to detailsData so that every lookup by initialPosition on this screen reads one list. If detailsData is not filled yet when the status request runs, that lookup would fail. That timing still needs a look, though the consumption dialog already relies on the same data.

Other pieces have to move with this. The manifest has to register ConsumoActivity. The phone branch of the services screen has to start it with the "urlmrtg" extra instead of only offering the dialog on extra-large screens. The consumo layout must keep the webview, button1 and button2 ids that both callers use. A null or missing extra on the phone side would hand a null URL to loadUrl and to the download, so the caller has to always supply it.

Tests, probably with Robolectric like the session tests, should pin these behaviours. Opening consumption on a phone configuration starts ConsumoActivity with the selected service's urlmrtg, and its WebView loads that URL. The WebViewClient proceeds with the MRTG credentials for the MRTG host only. The mail button in both the dialog and the activity downloads the selected service's URL, not a fixed one. The operative-status request sends the number of the detailsData entry at the selected position.